The consent banner, and the code around it that reads and writes preferences, reaches shared preferences in several inconsistent ways. It mixes different singleton accessors, differently named get and put calls, and several key-building helpers. It also pulls resources through a set of alias classes instead of the module's generated resources. Because of this, it is hard to tell which stored key a given read or write actually touches. The home screen's check for whether the consent banner was dismissed does not obviously line up with what the banner writes. Code reading the same flag should clearly use the same key. Stored behaviour and defaults must stay as they are.

Right now `ConsentDialog` inflates its layout and looks up ids, strings and colours through `LayoutRes`, `IdRes2`, `StringRes2` and `ColorRes2`. It reaches preferences through `HuubPreferences.instance`. In three places it writes a boolean under `PreferenceKeyFactory.keyOf(HuubPreferences.Keys.CONSENT_DIALOG_WARNING_HAS_SHOWED)`: false when the dialog is shown, false when a link fails to open, and true when the close button is tapped. `setStatusOfConsentDialog` writes its status under `statusKeyOf` of that same constant, so closing records true under two distinct keys.

Elsewhere the same store is reached in other ways: `HuubPreferences.instance()`, `instance` and `getInstance()`, with `putBoolean`, `setBoolean`, `set`, `getBoolean` and `getString`. Keys come from `PreferenceKeyFactory.key`, `readKey`, `getKey` and `firstTimeRunKey`, or from the loose `booleanKey` and `preferenceKey` helpers. `HomeActivityV2` decides whether to bind the policy link by reading `booleanKey(HuubPreferences.Keys.SETTINGS)`. Nothing in the banner writes that key, so the connection between dismissing the banner and the home screen's check depends on what those helpers happen to produce.

I want each flag to have one named key accessor hanging off `HuubPreferences.PreferenceKeys`. Every call site should use `HuubPreferences.getInstance()` with plain `get` and `put`. For the banner, the plain warning key becomes `consentDialogWarningShownKey()` and the status key becomes `consentDismissedKey()`. `HomeActivityV2` then reads `consentDismissedKey()` with the same default of false, so the reader and writer visibly share the key. Sticky notifications, organic open, first-time run and time zone get the same treatment. I considered keeping `PreferenceKeyFactory` and just picking one of its methods. But its many near-duplicate entry points are the source of the confusion, and named per-flag keys make the coupling searchable. In `HomeDataRepository` I also swap `ErrorLogger.logError` for `Timber.e`, which still logs the throwable before it is wrapped.

For resources I move the banner to `R.layout`, `R.id`, `R.string` and `R.color` from `com.weldara.home.R`. `FontRes.heebo` stays for now, since I am not changing how fonts are referenced here. The banner's behaviour stays the same. It starts hidden, hides itself and writes false if a link can't open, resets to false on show, and writes true under both keys on close.

The main risk is the stored key strings. If `consentDialogWarningShownKey()`, `consentDismissedKey()` and the others produce different strings than the old factory calls, existing installs lose their stored values and fall back to defaults. Those defaults are false for the dismissed check, true for sticky enabled, and true for first-time run. A fallback to first-time run would make the repository go remote again, and a fallback for sticky would re-enable it. I need to check what each new accessor resolves to against the old helpers, especially `booleanKey(Keys.SETTINGS)` versus the old `statusKeyOf` output. I also need to confirm that `get` and `put` pick the right typed storage for booleans and for the time zone string, with `PrefsKeys.timeZoneId()` as the fallback.

Tests should pin several things. Tapping close stores true under both the warning-shown key and the dismissed key. Showing the dialog stores false under the warning-shown key. A failed link open stores false and hides the view. `setStatusOfConsentDialog` writes its argument to the dismissed key. On the reading side, `HomeActivityV2` binds the policy link only while the dismissed key is false or unset. The worker treats a missing sticky key as enabled, and the notification click receiver writes false to that same key.